The stream readers use conflicting method names. The little-endian document reader and the big-endian reader (used for the Palm and Mobi headers) name the same 16-bit and 32-bit reads differently, and they expose the underlying stream under different accessors. I want every caller, including the protected-range code, to use one consistent reader vocabulary, with no change in what gets parsed.

This class reads the protected-range tables. It seeks the reader's underlying stream to bklProtRef.first and reads the Plcfbklprot ends first. Then it seeks to bkfProtRef.first and reads the Plcfbkfprot starts, with 6 as the value passed to readEntries. In the start reader it takes a 32-bit offset and a 16-bit flags value masked with 0xffff to make it unsigned. Today the calls go through getSeekable(), readInt() and readShort(). That naming is being realigned across the readers: the little-endian reader will expose readInt32/readInt16 and getBaseStream, and the big-endian reader takes over readInt/readShort. So this file has to move to the new names or it will not compile. The same swap is needed in PieceTable, PageMetrics, PalmRecordInfo, MobiHeader and any other callers.

This is a pure rename, so I will not change widths, masking or read order. Ends stay before starts so the ends can carry their start's id. A careless swap here could silently turn a 32-bit read into a 16-bit one, since readShort keeps existing under the new scheme on the big-endian side. A test should check that a document with protected ranges yields the same offsets and unsigned flags, and that the stream position ends up in the same place afterward.